Under concurrent use, the team integral log configuration item can return mixed-up or corrupted results. If several requests translate JSON content, read the configuration, or initialise it at the same moment, they can interfere with each other. Each call on this item should behave as if it ran alone, so that labels and configuration content stay consistent.

KmsIntegralTeamItemImpl serves three entry points: internationalJsonContent, getConfigContent and initConfigContent. The comment in internationalJsonContent says it must get the prefix stored with the entry, and initConfigContent calls init(null) to produce a prefix before it opens a Hibernate session. That suggests the item keeps state between calls, probably the prefix or some cached data, that is set up and then read. If the item is a shared singleton, one thread's init can overwrite what another thread is partway through using. I still need to look at the fields and at init to confirm this.

The simplest fix is to mark all three methods synchronized on the instance, so they exclude each other as well as themselves. Finer-grained locking or turning the fields into locals would mean reworking the methods. The cost is serialisation, including the database work in initConfigContent, and that is probably acceptable for configuration paths. A test should run these methods from several threads at once and check that every result matches what a single-threaded run produces.